Several identifiers around the joke and content screens have sloppy or misleading names. One is a pager adapter field still called `samplePagerAdapter`. Others are a constructor parameter `tjokeActivity`, misspelled "spilt" names, and a helper called `contentTOHtml2`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

`JokeQueryTask` reaches into `JokeActivity` and uses its package-visible `samplePagerAdapter` field. On a pull-down refresh it builds a fresh `JokePagerAdapter` and sets it on `vp`. On a pull-up refresh it appends to `list` and calls `refresh()` on the same field. The "sample" prefix says nothing about what the field is, and the constructor parameter `tjokeActivity` has a stray prefix. I'm renaming the field to `pagerAdapter` in `JokeActivity` and the parameter to `jokeActivity`. Nothing about the logic changes.

Because the field is shared across classes, every use has to move together: the declaration and the setup in `JokeActivity`'s initialisation, and both refresh branches in the task. Otherwise the build breaks. Any other reference to `samplePagerAdapter` in the project probably needs the same update, so I'll search for it. In `ContentActivity` I'm fixing `SPILT` to `SPLIT` and having `contentToHtml` use that constant in place of the repeated literal. It is a pure rename with no behaviour change, so a compile plus a manual check of both pull directions and the content rendering should be enough.